The setup wizard test that types an email address and a password only proves that discovery opens the manual setup screen with the static provider's server and the typed credentials filled in. It never checks that pressing OK on that screen actually produces a working account. A break anywhere after the screen opens, such as the certificate prompt, the calendar picker or the account creation, would go unnoticed. I want the same test to continue through to the end against a real CalDAV/CardDAV server, and to check that exactly one account exists with the expected host.

Today `passwordRunsDiscoveryIntoTheSetupScreen` launches the wizard, types "me@local.test", submits "secret" and checks that a progress dialog appears. It then reads the next SETUP_ACCOUNT intent, follows it through `SetupForwarder` into `AuthenticatorActivity`, and asserts the prefilled URL, username and password. No server is involved, because the intent only carries `local_provider_url`. To go further, something real has to answer at that URL. The screen asserts "https://localhost:5232/", so I need the test Radicale running on the port taken from `R.string.local_provider_url`, not on a random one.

`RadicaleServer` currently always binds a free port through `new ServerSocket(0)`. I give it a second constructor that takes the port, keeping 0 as the "any free port" case so existing callers behave as before. The account name contains an "@", and the wizard logs in with it, so the server also needs a way to add an htpasswd user with that exact name. The certificate also has to be valid for localhost as well as 127.0.0.1, which its documentation should then say. Changing the app's provider resource to point at some random port would be the wrong move. The point is to exercise the real static provider list.

Everything after the OK click runs off the main thread: discovery, the TLS handshake, and the collection listing. So I add a small `await` helper that idles the main looper and sleeps in a loop until a condition holds, capped at 1000 rounds of 20 ms. It does not fail on its own when the cap is reached. A timeout simply shows up as the next step failing, which is acceptable but worth keeping in mind when reading failures. I chose a polling loop over a single `idleMainLooper` because the background work finishes at unpredictable times.

The flow itself goes like this. The self-signed certificate should trigger the dialog titled `setup_cert_error_title`, and I accept it with the positive button. Then I wait for an activity started for result with request code 2, which should be the calendar picker. Polling `getNextStartedActivityForResult` consumes each started intent, so anything launched earlier is skipped on the way. The lambda needs a one-element array to hand the found intent back out. I build `MultiselectActivity` from that intent, click the first row, press next, and feed its result back to the screen with `receiveResult`. Robolectric won't route results between activities by itself, so this step has to be done by hand.

The server needs a user, one calendar ("work", VEVENT) and one address book, so the picker has something to list. Everything after the server's setup goes inside try/finally so `radicale.stop()` always runs. Otherwise a failed assertion would leave a process holding the fixed port for later tests. A fixed port can also collide with something already listening, and that risk comes with the design.

The final assertions check for exactly one account of `R.string.account_type` whose "HOST" user data equals "https://localhost:5232/". This covers the whole path from the wizard to AccountManager. The existing assertions on the intent and the prefilled screen stay as they are, so a regression still points at the stage where it happens.